The actor lifecycle and render hooks have misleading names. The hook that draws an actor's main visuals is called drawHealth, the overlay pass is called renderVfx, cleanup is called clearRefs, and messages arriving from children or from outside are split between onChildEvent and onSpawnEvent. FormationAttackVfx should follow the clearer Actor2 vocabulary, so that overriding the right hook and routing codes such as 606, 607 and 611 reads naturally.

FormationAttackVfx overrides onChildEvent to handle the codes it receives. It forwards 606 and 607 to hpBar through hpBar.onSpawnEvent. Code 611 hides the formation, and per the comment, 604 spawns the children. In onRemove, when hpBar is set, it calls its own onSpawnEvent(607, this). It also overrides clearRefs with an empty body, renderVfx for the debug squares around energy-ball bones, and drawHealth with an empty body. The names drawHealth and renderVfx don't describe what these passes do. Having two entry points for messages, onChildEvent and onSpawnEvent, makes it unclear which one a sender should use.

The base class probably now exposes a single onMessage plus render, renderOverlay and releaseResources. If so, this subclass has to rename its overrides or the @Override annotations will stop compiling. I am only renaming here. Codes 606 and 607 still go to hpBar, 611 still hides the formation, releaseResources and render stay empty, and the debug drawing stays in the overlay pass. One point needs a look. onRemove now calls onMessage(607, this) on itself, so it goes through the switch and reaches hpBar, which matches the comment. I should check that the old onSpawnEvent really behaved the same. Other subclasses such as ActivationTrigger, WaveSpawner, StopwatchNode, CountdownNode and IceBall need the same renames. A test should check that sending 606 or 607 reaches hpBar, that 611 hides the formation, and that onRemove forwards 607 only when hpBar is non-null.